The binding classes in the `com.alredor.lispon.databinding` package, ItemAlarmListBinding among them, do not compile. They import `DataBindingComponent` and `ViewDataBinding` from a package that does not resolve. They also do not satisfy the abstract contract of `ViewDataBinding`. The layouts that depend on them need these classes to build again.

ItemAlarmListBinding imports `DataBindingComponent` and `ViewDataBinding` from `android.binding`. The data binding library publishes them under `android.databinding`. MainBinding in this package already imports `android.databinding.ViewStubProxy` from that package, which supports this. Once the import resolves, the compiler will check the class against the abstract `ViewDataBinding`. The class overrides `executeBindings`, but it has no `onFieldChange(int localFieldId, Object object, int fieldId)`, so it still will not compile. I'm fixing both problems in the same pass.

This binding observes no observable fields, so the smallest faithful implementation of `onFieldChange` returns false, meaning "nothing rebinds". Building real observer plumbing would invent behaviour the layout doesn't use. The same two fixes apply to LiveTagSetBinding, MainBinding, HomePageBinding and the other binding classes in this package. The remaining binding files also need checking for the same pattern. No unit test really applies here. The check is that the module compiles and that each inflated layout still binds its views.